The full-size image viewer keeps decoding and loading big images while it should be idle, for example when the screen is in the background. Full-size loads need to stop during those periods, and any decode already running should be abandoned, so memory and CPU are not wasted.

Right now executeBigLoad always builds a BigImageLoadTask and starts it. Every such task shares the single lock object, so their decodes run one at a time. Only the newest task is recorded in bigTask, and starting a new one does not cancel the one before. Nothing lets the adapter refuse new full-size loads, so callers keep starting them even when the view is not visible. I plan to add a paused flag. While it is set, executeBigLoad returns early, and pause() sets the flag and calls the existing cancelBigLoad to stop the tracked task. resume() clears the flag.

I chose a flag inside the adapter over guards at each call site, because every big load goes through executeBigLoad. One limit remains: cancelBigLoad probably reaches only the task held in bigTask, so earlier untracked tasks may keep running. That is worth checking. resume() does not restart the load for the current page. The callers, probably the activity's lifecycle hooks, have to call pause() and resume(), and they may need to start that reload themselves. A test should check that no load task starts after pause(), that the tracked task is cancelled, and that loads start again after resume().